The share-event test in ShareManagerTest depends on test order. The ShareManager lives longer than a single test, so a share model left by an earlier test can change what this test posts. The test should always check a PHOTO share with an "unknown" source, whatever ran before it.

The test fetches the ShareManager from ShareServiceHolder, calls onItemClicked(ShareAction.PHOTO), waits for a new "chsInfo/shareEvent" post and expects its source to be "unknown". The manager is shared across tests, so its shareModel field may still hold whatever an earlier share set. The "unknown" source probably only holds when no model is present, so a leftover model could make the assertion fail or pass depending on test order. I clear shareModel to null on the instance before clicking, which gives the test the clean starting state it assumes. I'd rather not add a reset method to ShareManager for one test, and I need to check that the field is reachable from the test package.

I'm holding the manager in a local named shares, so the list of posted events gets renamed to events to avoid a name clash. The assertions stay the same: counting from before, the first new event has type PHOTO and source "unknown", and the test now checks this no matter what ran first.